On the sliding tab strip, the underline under the selected tab shifts colour partway through a swipe between pages. It takes on a mix of the current and next tab's indicator colours. It should keep the selected tab's indicator colour the whole time and only slide its position toward the next tab. That gives a steady, predictable indicator while paging.

Right now the strip's draw code takes the selected child's left and right edges and the colorizer's indicator colour for selectedPosition. When selectionOffset is above zero and a next tab exists, it does two things. It interpolates left and right toward the next child's edges. It also replaces the colour with a result from the private static blend helper, which mixes the red, green and blue channels of the next tab's colour and the current one by selectionOffset. That second step is what tints the line mid-swipe. I want to keep the position interpolation exactly as it is and drop only the colour mixing. The paint then always gets colorizer.getIndicatorColor(selectedPosition).

Once that call is gone, blend has no callers, so I delete it. The Color import was only used there, so it goes too. I also change the comment above the branch so it describes sliding only. The last tab and offset zero behave as before. A test should check that at any offset between 0 and 1 the paint colour equals the selected position's indicator colour, while left and right still fall between the current and next tab's edges.